The song menu has no way to edit a track's tags. Users want an "Edit Tags" screen with a top bar and a Save button, plus labelled text fields for Title, Year, Disc, ISRC, Publisher, Track, Track Total, Lyrics, Composer, Lyricist, Comment and Encoding. Save should only appear once the track's tags have loaded, so an empty form can't overwrite real metadata. The labels are static text, and like the other song-menu slot content they should be created once and shared. That keeps the editor consistent with the rest of the menu and avoids rebuilding the content on every recomposition.

Today SongMenuTokens holds a set of shared ComposableLambda fields for the song menu, such as genreToken, yearToken and durationToken. Each is built once in the class's static initializer with a fixed key and some content: a MenuIcon glyph or an ActionButtonContent entry. As the initializer comment says, the first use of any field runs that block once. Nothing in the class yet supplies the title, the Save text or the field labels that a tag editor needs.

The editor's text is all constant: a top-bar title, a Save button label, and a dozen field labels. The simplest fit is to add each one as a static ComposableLambda in the same holder, with the existing app.settings.LabelTextLambda rendering a string as kind 0. That way every composition of the editor reuses the same instances. The other choice would be inline lambdas in the editor screen, created per call site. Composables and slots elsewhere already take these shared tokens, and the stable instances also make skipping easier. Each needs a distinct key; I'll use values around -1432700000, with saveContent one above titleContent and the labels spaced apart, so none repeats within this set. Whether they clash with keys defined elsewhere still needs a check.

The Save action lives in NavigationEvent as a new kind 3, with its own constructor that takes the EditorUiState and the TrackEditorViewModel. It renders the button only when uiState is IdleAction. That is the guard against saving before the tags load: while they are loading or in error, the top-bar actions slot stays empty. The click handler is a StateLambda over the view model. It is remembered and rebuilt only when changedInstance reports a different view model, and the button content is SongMenuTokens.saveContent. The skip check on the changed mask matches the existing pattern.

Other pieces move with this. The song-row recomposition callback now calls OffsetHelpers.songDetailsSheet instead of AppUtils.MediaItemMenu. The details sheet gains ItemInfoLambda sections, and listRow becomes public so code outside its package can use it. The editor screen itself still has to pass titleContent to its top bar and each label to the matching text field. I need to check that every label has a field and that none is wired to the wrong one.

A test should confirm four things. The Save button appears only in the IdleAction state. Pressing it calls the view model's save once. The top bar shows "Edit Tags". Each field shows exactly its label text, including "Track Total" and "ISRC". It is also worth checking that reading any one token from the holder initializes the rest without error.